GameResources has leftover clutter. There is a MIDlet import used only for a redundant cast on MIDletController.getInstance(). getAboutText builds its array in a temporary before returning it, and getHelpPage starts from new String(). Tidy these without changing behaviour, in step with similar cleanups elsewhere.

In getAboutText the version string is built by casting MIDletController.getInstance() to MIDlet before calling getAppProperty("MIDlet-Version"). That cast is the only reason javax.microedition.midlet.MIDlet is imported. I'm dropping both and calling getAppProperty directly. This only compiles if getInstance() already returns a type that exposes getAppProperty. That is probably so, but I still need to check the declaration. If it isn't, the cast has to stay.

The rest is plain simplification. The about array goes straight into the return statement instead of the local aux, with the same entries in the same order. helpText starts as "" instead of new String(). The two are equal in content, and the literal avoids an extra allocation. Nothing here is meant to change what the screens show, so the check is that the about and help pages render the same text as before, including the version line.